The home-screen callbacks and suspend lambdas return `U0.k_2.a` as their "no result" value. That is an opaque alias for Kotlin's unit object. They should return the real `kotlin.Unit` so the return value is readable and matches what the Kotlin runtime and callers expect.

In ToggleWatcher, `i` builds a fresh watcher with `b`, calls `q` with `U0.k_2.a`, ignores the result and returns that same value. `q` reads both states and reports to the callback whether either one is true, then returns `U0.k_2.a` as well. The name `U0.k_2` says nothing to a reader. Code that compares a return against `Unit.INSTANCE` probably expects that exact object, so I want the real singleton used everywhere. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I won't keep a local alias around the unclear type.

The sibling lambdas in app.home, such as ToggleAction, HomeScreen, FlagSuspendFunction and TextFieldAction, need the same swap. Otherwise some paths return one object and some the other. `U0.k_2` itself may still be referenced elsewhere, which needs a look before anything removes it. Behaviour should not otherwise change. A test should check that `i` and `q` return `Unit.INSTANCE` by identity. It should also check that the callback still gets `true` when either state is true and `false` only when both are false.